When the settings config is saved locally, the main screen's rewarded ad settings (whether it is active and its ad unit) are dropped. So are the support email address and the privacy policy link from the metrics. Screens that read them from preferences get nothing. All four need to persist like the other settings.

The local data source copies fields of the config into AppPrefs one by one: the ad flags and units such as rewIntDisActive and rewardInterstitialDisConnectAdUnit, and from the metrics the app version, force-update flag and store link. SmartConfig now carries rewActive and rewardAdUnit, and SmartMetrics carries emailAddress and policyLink. Nothing writes these to preferences yet, so any reader of AppPrefs gets a default or stale value.

The fix follows the existing pattern. I set each new field alongside its neighbours: the rewarded-ad pair next to the rewarded-interstitial settings, and the email and policy link after the store link. The AppPrefs setters for these four probably still need adding or checking. emailAddress and policyLink are nullable, as is rewardAdUnit, so the setters must accept null the way the existing unit and link setters do. A test should save a config and metrics with these values set, then read the same values back from AppPrefs. It should also cover the null cases.